The browse and home screen tests each carry their own identical copy of the helper that scrolls the screen's single vertical list step by step until a text appears. Any fix to it has to be made twice. I want one shared version that every screen test inherits from the common test base. The anime detail test's existing helper of the same name does something different and must stay clearly distinct.

Today BrowseTest and HomeTest each define a private scrollTo. It finds the node with a VerticalScrollAxisRange, fires its ScrollBy action by 300f up to 30 times, advances the main clock by 500 between steps, and fails a check if the text never appears. Both copies are the same, so I am moving one of them into AppTest as a protected function next to shows. The imports it needs (SemanticsActions, SemanticsProperties, SemanticsMatcher) go with it. HomeTest keeps SemanticsActions because its press helper still uses it. BrowseTest drops all three.

The catch is AnimeDetailTest. It already has a private scrollTo(text) defined as walk { shows(text) }. That probably moves focus through the screen rather than scrolling a list. With a protected scrollTo of the same signature now in the base class, it would clash and fail to compile. Even if it compiled, it would read as if it used the shared scroll. I am renaming it walkTo and updating its three callers: the episode page button "2", "EP 51", and the "Guardianes del Alba: El Eclipse" season card. This keeps its focus-walking behaviour, so the detail test is unchanged in what it does. There are no new tests to write. The existing browse, home and detail tests should still pass, which confirms that both the shared helper and the renamed walk behave as before.